The class comment and declaration of MergeActivity are awkwardly worded and badly wrapped. The Javadoc repeats itself about the drag-sort listeners, and the implements clause breaks in an odd place. Tidy both so the class reads cleanly, with no change in behaviour.

MergeActivity extends BaseActivity and implements three DragSortListView interfaces: DropListener, RemoveListener and DragScrollProfile. Its Javadoc says it "implements the drag-sort list's drop, remove and drag-scroll listener interfaces and is registered as drop, remove and drag-scroll listener in onCreate". That lists the same three roles twice, and one comment line runs well past the others. The implements clause also splits the interface names unevenly across its two lines. The problem is purely one of readability.

I'll reword the comment to name the drop, remove and drag-scroll roles once and say the activity is registered in onCreate. I'll also rewrap the implements clause so the first line ends after DropListener and the other two interfaces sit together on the next line. The set of interfaces, the superclass and the fields such as typeface and mergeFiles all stay exactly as they are. Since nothing runs differently, there is no behaviour for a test to check. Compiling is enough confirmation.